When a user opens the stamp picker from the annotation toolbar and picks a stamp, nothing gets placed. The reader only reacts when the picker closes with no choice, and in that case it leaves the stamp tool. A real selection is ignored, whether it is a standard stamp, a custom text stamp or an image stamp. Choosing a stamp should arm the stamp tool with that exact stamp, so the user's next tap on the page places it. Today the stamp feature is effectively unusable after the picker returns.

The annotation presenter subscribes to MessageEvent on the main thread. At present it handles only the "Document annotation cancel" tag. When that arrives while the mode is Stamp and stampAttrs still reports UNKNOWN_STAMP, it backs out of the stamp tool. The picker activity probably also posts a "Document annotation stamp" event that carries a StampAnnotationBean, but nothing consumes it. So the stamp attributes are never configured and the reader view never switches its focused type. That is the whole bug: a missing branch, not broken logic.

I'll add a branch for the stamp tag that runs before the cancel check and returns early, so a real selection never falls into the cancel path. The bean's type decides what to set. A Standard stamp maps resName through KMPDFStampAnnotation.StandardStamp.str2Enum. A Text stamp builds a KMPDFStampAnnotation.TextStamp from the config's content, dateStr, shapeId and colorId. An Image stamp passes resName to setImageStamp with false. I still need to confirm what that boolean means. After that, readerView.currentFocusedType becomes STAMP so the next tap places the stamp. I'd rather configure stampAttrs directly here than add a separate callback, because the picker already talks through the event bus and the cancel path lives in this same handler.

Edge cases: if annotationAttrs or its stampAttrs is null, I return without doing anything rather than crash. If a Text bean has no textStampConfig, nothing is set. I should check whether the focused type still changes to STAMP in that case, because the when is followed unconditionally by the focus change. A test should post each of the three bean types and assert that stampAttrs and currentFocusedType are set. It should also check that a cancel event with UNKNOWN_STAMP still leaves the tool.